Starting a journey from the SOC journey-start screen has two problems. If the attendance type spinner has not yet reported a selection, for example because the types failed to load or are still loading, the start request goes out with no attendance type. Also, if the user leaves the screen while the start request is in flight, the response handler uses the fragment's context and activity, which may be gone by then, so showing the status message or starting the end-trip service can crash. A start should only be sent with an attendance type, and a late response should be handled without crashing.

Right now AttendanceTypeId is set only in the spinner's onItemSelected, and the comment there says it stays null until a selection is reported and that null is what the start request sends. The click handler checks the network and then moves on to read the stored address and coordinates and call PJPJourneyStart, with nothing checking the type. The fix is to stop in the click handler when AttendanceTypeId is null: clear alAttendanceTypeID and call GetAttendanceType again, then return. That way the list gets reloaded and the spinner can report a selection, which is better than sending null or quietly picking a default. I clear the ID list first so the reload does not append duplicates. I still need to check how GetAttendanceType fills that list and the spinner adapter, to be sure the positions stay matched. I will also update the comment on onItemSelected to describe the new behavior.

In PJPJourneyStart, the success and JSON-error branches call getContext() and getActivity() inside the network callback. If the fragment has been detached, those can return null, and getActivity().startService will throw. So I take the application context once, right after showing the ProgressDialog, while the fragment is known to be attached. The toasts and the EndTripService start then use it. An application context is fine for both a Toast and startService.

I am leaving the ProgressDialog's creation and dismissal alone. The error callback may still use the fragment context and needs a look.

Tests should check that a start tap with a null type sends no request and does trigger a reload. They should also check that a response arriving after the fragment is detached still shows the status, sets the preferences and starts the service without throwing.